The recommendation listener builds its product list through an unclear helper, `o_2.m` from `eo`, and sibling classes use similar helpers such as `m.d0`, `m.e0` and `n_2.d`. What they do is not obvious from their names. I want these calls expressed with the standard Kotlin collection functions so readers can tell what each one does, and I want behaviour unchanged.

Today `RecommendationListener` takes the `Iterable` from `smartRecoContainerModel.getData()`. When that is non-null, it sizes a new `ArrayList` with `o_2.m(data, 10)`, then fills it by iterating and casting each element to `SmartRecoDataModal`. The call with a default of 10 looks like the capacity hint Kotlin's `map` uses, which is `collectionSizeOrDefault`. That is probably what `o_2.m` is, but I should confirm it before relying on it. The name tells a reader nothing, so I'll call `CollectionsKt.collectionSizeOrDefault(data, 10)` directly and import `kotlin.collections.CollectionsKt` in place of `eo.o_2`.

The same cleanup applies elsewhere. `SubmitReviewClickListener` and `DeliveryStoresStateHandler` use the capacity call. `m.d0` becomes `toList`, `m.e0` becomes `toMutableList` cast to `ArrayList`, and `n_2.d` and `n_2.g` become `arrayListOf` and `listOf`. The argument is only a capacity, so when the input is not a `Collection` the list still grows as needed. The null check on `data` is unchanged. A test should pin down that the mapped list has the same elements in the same order as before.